Saving a photo to the album fails on Android 10 and later, because the save helper gives up with null whenever the old write-storage permission is missing, and Android 13 never grants it. The saved, watermarked photo should reach the album on these versions without that permission. While here: the tiled watermark drawable ignores the resource it is given, scaling can return an already recycled bitmap, and the media-scan notification can crash when no path is known. All of these should behave correctly.

The save routine checks hasWriteStoragePermission first and returns null without calling onSaved if it is false. From Q onward the write goes through a content Uri (pictureUri), which probably needs no legacy permission. So the check should apply only when Build.VERSION.SDK_INT is below Q. Dropping the check entirely is wrong, because older devices still write a file path directly and do need the permission. After compressing, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with pictureUri, falling back to Uri.fromFile(File(path!!)). If both the Uri and the path are null, that forced unwrap throws. I want to build the Uri only from whatever is non-null and skip the broadcast when neither exists. onSaved still receives an empty string when there is no path.

Two smaller bugs sit in the same file. The scaling helper always recycles origin. Bitmap.createBitmap can hand back the same instance, for example when no real transform is needed, and then the caller gets a recycled bitmap. Recycling only when the result is a different object fixes this. The tiled watermark builder also passes a hard-coded R.mipmap.szsy_full to getBitmap instead of its resId parameter, so callers can never change the tile image.

For tests, the photo-job test should deny WRITE_EXTERNAL_STORAGE on the shadow application and still expect the saved file to carry the mark, which covers the Q+ path. A pre-Q run without permission should still get null. I'd also like a check that scaling to the same size returns a usable, non-recycled bitmap.